The notification helper, along with several screens, view models and the messaging service, logs through odd Timber methods named vvu, vve and vvf. It is unclear which log level each one means. Logging should go through Timber's standard level calls so the levels are clear and the code builds against the normal Timber API.

Right now NotificationHelper logs the title and description with Timber.vvu. It logs the missing-content case with Timber.vve, and it passes caught exceptions to Timber.vvf. These names are unclear. Other files use the same pattern: vvu in DashBoardScreen and HomeScreenViewModel, vvb in VigoFirebaseMessagingService, and vvi in DashBoardScreen. So this is probably one project-wide fix, not a local one. Going by how they are used, vvu matches verbose, vvb debug, vvi info and vve error. vvf takes a throwable, so it matches error with an exception.

Adding a wrapper that keeps these aliases would only keep the confusion alive. I'll call Timber.v, Timber.e and Timber.e(e) directly. Nothing else in the method changes. The empty-description branch still only logs, and the try/catch still swallows every exception. The other call sites get the same mapping: vvb becomes d and vvi becomes i. I still need to look over the remaining files for leftover vv* calls on Timber. Other objects with vv names, such as vva and vvb, are a separate matter and need checking. The build compiling is the real check. A Timber test tree could pin down that an empty description logs at error level.